The Room database callback, and many other classes, check their parameters for null through a helper named Uu0, whose methods j and i say nothing about their purpose. Anyone reading the code has to look up what Uu0.j and Uu0.i do. The null checks should instead use the standard, self-describing Kotlin runtime checks. The same null-parameter behavior must stay in place throughout the codebase.

In this callback, onCreate and onDestructiveMigration (kind 1) and onOpen (kind 0) each start by calling Uu0.j(db, "db") before they do their work. Elsewhere the same helper guards parameters, and Uu0.i follows platform calls such as getString or toLowerCase. From how it is used, j is probably a parameter null check and i a null check on an expression's result, but the name says neither. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and those names state what is being checked. So I am switching to them and importing kotlin.jvm.internal.Intrinsics. I am not writing new local helpers, because that would only bring back a private name for the same thing.

In this file only the three db checks change. The analytics logging and the Function1 invocation on payload stay as they are. The same swap has to be made in every other class that uses Uu0, and the import must be added in each. Whether Uu0 can be deleted afterwards still needs a check for remaining callers. A test should confirm that a null db still throws before any analytics call or payload invocation, and that the message still names "db".